SpinerPopWindow sets its transparent background from a bare hex literal, 0x00000000. That value is what lets a tap outside close the popup, but nothing in the code says it means "transparent." The popup should name that intent in a readable way and behave exactly as it does today.

Right now the SpinerPopWindow constructor makes it wrap content and focusable, and gives it a background of new ColorDrawable(0x00000000). The Chinese comment next to it notes that this is what allows closing the popup by tapping outside. The literal is fully transparent ARGB, but a reader has to decode the hex to know that. I'll replace it with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, the same value the literal has, so the drawable, outside-touch dismissal and focus behaviour all stay the same.

I'll leave the ColorDrawable in place rather than switching to a null background. Removing the drawable could affect outside-touch dismissal on some platform versions, which would undercut the point of the comment. The same literal appears in another popup and a GridView selector, and those get the same treatment, along with other magic numbers and strings. No new test is needed beyond confirming that the popup still closes when tapping outside it.